VerifyAccountFragment's injection does not line up with the rest of the app's dependency graph. It expects an older singleton component type and a `tracker` field. The preference store comes from a different place than its other singletons. The screen should get its analytics tracker, preference store and session manager from the same application singletons as the other screens, so it builds and is wired consistently.

Right now the one-time inject block casts the generated component to AppComponent. It reads `appComponent.component` typed as AppSingletonComponent and eagerly assigns `fragment.tracker` from its trackerProvider. It then wraps two providers in DoubleCheck.lazy: the preference store from AppComponent's own preferenceStoreProvider, and the session manager from the singleton component. Sibling screens such as HisnDuaaListFragment and FavoritePostsFragment treat `component` as AppComponent2 and assign the tracker to `appGeneralAnalytics`. So this file is the odd one out.

Adding a `tracker` field to the fragment, as WebViewFragment does, would be the smaller edit. But aligning with the BaseScreenFragment siblings keeps one field name for analytics. So I will retype the singleton to AppComponent2, assign `appGeneralAnalytics`, and take preferenceStoreProvider from that same singleton component. I still need to confirm that AppComponent2 exposes trackerProvider, preferenceStoreProvider and appSessionManagerProvider. I also need to confirm that VerifyAccountFragment probably declares `appGeneralAnalytics` rather than `tracker`. A test should check that the tracker is set on attach. It should also check that the preference store and session manager stay lazy until first use and resolve to the application singletons.